In the profile activity, a couple of local names are misleading or misspelled. The intent that opens the settings screen is called `settingsFragment`, though it is not a fragment. The followers-list parameter is `IsFollwing`, which is misspelled and capitalized. Both should read correctly so the code is easier to follow, with no change in behavior.

Clicking `mBiography_txt` builds an Intent to `Activity_Settings` with the "StartEditProfile" extra and starts it. The variable holding that Intent is named `settingsFragment`, which suggests a Fragment and could mislead someone reading the code. `StartFollowersActivity` takes a boolean named `IsFollwing` and forwards it as the `KEY_ISFOLLOWING` extra. That name is misspelled and breaks the lowerCamelCase used for parameters. I'm renaming them to `settingsIntent` and `isFollowing`.

Both names are local: one is a local variable and the other is a parameter of a private method. Renaming them can't affect callers, because call sites pass arguments by position. The extra keys "StartEditProfile", "author_id" and `KEY_ISFOLLOWING` stay exactly as they are, so what the receiving activities read is unchanged. I could also rename the method itself to lowerCamelCase, but that would touch every call site and widen a purely cosmetic change, so I'm leaving it. No new test is needed. Existing behavior around opening settings and the followers/following list should keep passing as-is.